The instrument carousel in Settings does not behave as expected. Ad cards always sit after every instrument, whatever position their entry asks for. Cards are also not laid out reliably: the card that should be in the middle is not always centred at full size, and stepping through neighbouring cards can hit cards that are not showing. Ads should appear at the position their entry gives, among the instruments. Settings should open with the chosen instrument in the middle, and it should still be there the next time Settings opens. Without this, ad placement cannot be controlled and the carousel looks and feels broken.

Today `build` adds every instrument first, with indexes counting up from 0, and then appends each `BackgroundInstrument` ad after them. The ad's `position` field is never read. Only after all the cards are in does the method size the view, setting `WIDTH` and the tallest item's height. The carousel works out each card's stop from this view's width at the moment the card is added. So during every `addItem` call the width is still unset, and the stops are computed from the wrong value. That would explain a middle card that is not centred at full size.

My fix is to call `setWidth(WIDTH)` before any card is added. I could instead keep the adding as it is and resize afterwards, but the stops are already fixed by then, so I would have to recompute them. That logic belongs to the carousel, not to this view. I am also dropping the height pass over `carousel.getItems()`. Whether anything relies on this view's height still needs a look.

For ad placement I build one list of all the cards before adding anything. I start with the instruments, copy the ads, sort them by `position`, and insert each one at its position. Clamping with `MathUtils.clamp` to the range 0 to the current list size keeps an out-of-range or negative position from throwing. Such an ad lands at the front or the end instead. Sorting first means earlier inserts cannot push a lower-positioned ad past where it asked to be. Two ads with equal positions are inserted in sorted order, and the later one goes in front of the earlier. Then I add the cards in list order, and each card's `position` is set to its carousel index so the two match. The card's image comes from its texture if it is an ad, and from the atlas region otherwise.

The tests should pin down three things. Settings opens with the Grand Piano as the middle card, which means the selected card is visible, at its original width, and centred at x 568. Tapping toward a card only ever touches cards that are showing. An instrument picked in Settings is in the middle when Settings reopens and is still the chosen keyboard after going back to the main screen.